The No/Yes toggle segments still rely on the old `ExternalLinks.tappable` wrapper and `TextStyles` body style. The rest of the item details sheets now use the app's own extensions and theme typography. Bring the toggle in line so it builds against the current helpers and looks like its neighbours.

Right now `ToggleOptionButton` passes its whole modifier chain (height, shadow, background, clip) into `ExternalLinks.tappable`, with the click lambda as a trailing argument. Its text style comes from `TextStyles.getDefaultTextStyles().body`. The surrounding bid section and sheets are moving to `app.extensions` and `ui.theme` helpers, and these two imports are probably the last pull toward the older modules. I'll end the chain with `clickableNoIndication { onClick() }` instead of wrapping it, so the click stays with the existing modifiers. I'll take the body style from `MaterialTheme.typography.getBodyStyle()` so it follows the theme.

The click modifier now sits after `clip`. That is probably fine because there is no ripple, but I still need to check that `clickableNoIndication` really draws no indication, since a ripple would be a visible change. The `checked` colour and elevation logic doesn't change. `BidSection` now passes `onValueChange` to `BoolToggleButtons`, so that parameter name needs a look. A UI test should tap each segment and confirm `onClick` fires once.